Activity request codes across the task SDK are bare literals such as 8, 9 and 16, repeated at every call site and result check. A start call and its matching result handler can drift apart silently. Each code should be defined once, with a meaningful name, and used everywhere.

In TaskCreateView, onActivityResult forwards a result to memSelectView only when requestCode equals the literal 8. That 8 is really a contract with MemberSelectView. MemberSelectView launches the organization picker through selectAttentions or selectExecutor with 8, and its own switch handles case 8. The same literal shows up in SubTaskCreateView, MFMemberSelectActivity and InboxRuleSettingMemSelectActivity. MFCreateActivity uses 9 and TaskCalendarListActivity uses 16. None of it is named, so a change at one end would break routing with no compile error.

I'll put these codes in ExtraConstants as compile-time constant ints, so MemberSelectView's switch can still use one as a case label. TaskCreateView then compares against REQUEST_CHOOSE_ORGANIZATION_MEMBER, and the sibling files switch over in the same pass. Their values have to stay exactly 8, 9 and 16 so behaviour doesn't change. A test should confirm that a result with the organization-member code still reaches memSelectView and that other codes are still ignored. The comments that quote "8" can stay accurate as long as the value doesn't change.